The album images fragment still marks its event handlers with an unclear annotation, `h_2`. It also imports event classes from packages that the rest of the app no longer uses for those events. Other screens subscribe with the standard EventBus `Subscribe` annotation and share one set of event types. This fragment should do the same, so that column, data, image and album change events keep reaching it. Without that, the grid can fall out of sync after changes.

AlbumImagesFragment overrides four handlers from BaseAlbumFragment: onColumnsChange and three onDataChange overloads for DataChangeEvent, ImageChangeEvent and AlbumChangeEvent. Each is tagged `@h_2`, and AlbumChangeEvent, ImageChangeEvent and EventBus come from app.photo.gallery.album.event. The base class is moving to org.greenrobot.eventbus.Subscribe and to app.data.event for the album and image events. Once it does, these overrides would take parameter types that differ from the base methods. The `@Override` annotations would then fail to compile, and the fragment would be registered against event classes that nobody posts. So I switch the three imports to app.core.gallery.data.event.EventBus, app.data.event.AlbumChangeEvent and app.data.event.ImageChangeEvent. I also replace `h_2` with `Subscribe` on all four handlers.

DataChangeEvent and GridColumnsChangeEvent stay in app.photo.gallery.album.event, which matches what the base class keeps. I keep the annotation on each override rather than relying on inheritance. EventBus probably only discovers annotated methods, and overriding without the annotation could drop the subscription. The handler bodies stay as they are. A test should register the fragment, post each of the four events, and check that reloadData runs or that the layout manager's column count follows AppConfig.columnCount. It should also check that the same event is not delivered twice to the base method and the override. Other subscribers still importing the old packages need a look.